The messaging tests and the app start tests each hand messages to the messenger "as Dart would" using their own private helper with its own reply-id counter. The messaging helper never checks that the answer came back under the message's reply id, so a few tests assert it by hand and most do not. Every message sent this way should have its reply id checked.

In MessagingTest, fromDart bumps a private replyId, calls messenger.handleMessageFromDart, and decodes the second field of the last entry in jni.responses. It never checks the first field. Only the stream-handler test and accessibilityReachesTheEngine assert replyId against jni.responses.last()[0] themselves. StartTest has a near copy that starts its counter at 100 and does assert the id. So a reply sent under the wrong id would get past most messaging tests.

I'm moving the helper into the shared test file next to encode and decode as fromDart(messenger, channel, message), and both classes will delegate to it. It takes the messenger as a DartMessenger, so I'm adding the DartMessenger import there. It asserts the reply id on every call, which makes the two manual asserts redundant, and I'm dropping them. Instead of a per-class counter, the id is derived as responses.size + 1. That keeps ids distinct with no state to carry, provided each message yields exactly one response.

This has an edge case. If a handler does not reply at all, then last() points at a stale entry and the id check fails, which is the behaviour I want. If responses is empty after a message that got no reply, last() throws rather than asserting. That is still a failure.